The registry caches in app.registry are written against types with unclear names: E1.j_2 for the cache key, androidx.collection.a_2 for the map, x1.g_2 for the empty path's transcoder, and k1.a_2 and k1.f_2 for the encoders. The code is hard to read and review, and it does not line up with the Glide and AndroidX APIs it actually uses. I want LoadPathCache, along with the sibling caches and encoder registries, to use the real public library types. Behaviour must stay the same: the same lookups, the same key reuse, the same empty-path sentinel.

Today LoadPathCache keeps a map from a three-class key (j_2) to LoadPath. getKey borrows a shared key from keyRef with getAndSet(null), builds a new one if another thread holds it, and fills it with a(...). put stores a freshly built key, never the shared one, and stores EMPTY_PATH when the path is null. EMPTY_PATH wraps a DecodePath over Object.class with an empty decoder list and an x1.g_2 transcoder. The logic is sound. The trouble is that the names say nothing.

Going by how they are used, j_2 behaves like Glide's MultiClassKey: a no-arg constructor, a three-class constructor, and a setter taking three classes. a_2 behaves like androidx.collection.ArrayMap. g_2 sits in the transcoder slot of an identity path, so it is probably UnitTranscoder. I could add local wrapper types or type aliases, but that only adds another layer of names. Binding straight to MultiClassKey, ArrayMap and UnitTranscoder lets readers rely on documented equals and hashCode behaviour, and that behaviour is what makes the reused lookup key correct. I also drop the E1 import and stop writing the fully qualified collection name.

None of the concurrency changes. The getAndSet borrow, synchronized (cache) around get and put, and the rule that a fresh key goes into the map all stay. The comments explaining them stay too, because they are the non-obvious part. The rename has to be consistent across the package. ClassListCache uses the same key and map pattern. DataEncoderRegistry and ResourceEncoderRegistry move to Encoder and ResourceEncoder. Any callers that pass k1 types probably need a look so they still compile.

A test should pin down the behaviour that must survive. Decoders should come back in bucket priority order. Both encoder registries should return the first match in registration order, so a broad earlier entry hides a narrower later one. For this cache, a put with a null path should make get return the empty-path sentinel, and a repeated get for the same three classes should still hit the cache after the shared key has been reused.